Every Robolectric test class in the app repeats the same setup: its own runner annotation, and in many cases a static hook that starts the shared test server, Rx plugin resets in teardown, and private sign-in or click helpers. The tests should share one common base so the setup lives in one place and new tests get it without copying.

Right now the lyric view test is annotated with @RunWith(RobolectricTestRunner.class) and sets nothing else up; it builds LrcBean lines and checks results through Robolectric activities. Its siblings repeat the same runner line, and several also carry a @BeforeClass that calls TestServer.server(), an @After that resets RxJavaPlugins and RxAndroidPlugins, or static helpers like Screens.signIn, await and click. That repetition is the problem: each new test copies it, and some drift.

I'm pulling all of this into one AppTest base class and having each test extend it. A JUnit rule or a custom runner would also work, but a base class can carry the runner annotation, the server start, the plugin resets and the shared helpers together. This file only needs the runner and its imports dropped. The other tests lose their own server hooks, resets and helpers, so AppTest must supply signIn returning the user id, await and click. A test should confirm the lyric assertions still pass under the inherited runner.